The settings screen's view binding looks up the wrong resource ids. The title text view is fetched by `too_bar_title_tv`. Two of the divider views are resolved through ButterKnife's own `R` class rather than the app's. As a result, the bindings do not match the app's layouts. Settings, along with the sibling screens being fixed alongside it, should bind against the app's actual ids so the screen inflates and binds without failing.

Right now `SettingActivity_ViewBinding` finds the title with `R.id.too_bar_title_tv`. It finds `line1` and `line3` through `butterknife.R.id.line1` and `butterknife.R.id.line3`, while every other divider uses the app's `R.id`. Those two ids probably resolve to values from the library's resource class instead of the app's own, so they are unlikely to hit the app's dividers. `findRequiredView` throws when a view is missing, so any of these wrong lookups breaks binding for the whole screen.

The related screens (Security, MyDispose, BindWx) now use `R.id.tooBarTitleTv` for the title. I'm switching Settings to that id and pointing both dividers at the app's `R.id`. I'm keeping the field names, the `onViewClicked` wiring, and the plain-View divider binding as they are, because the comment notes that no cast is involved. I still need to confirm that the settings layout actually declares `tooBarTitleTv`, `line1` and `line3` with those names; if an id is missing, the build fails or the lookup throws. A useful test inflates `SettingActivity` and checks that binding succeeds, that the title and every divider field are non-null, and that each row's click still reaches `onViewClicked` with the right view id.